The test comments in the assessment tests and the onboarding tests are tagged with short codes such as "C1", "C2", "B0" to "B12", and one says "(issue 11)". These labels point to a numbering scheme that lives outside the test sources, so a reader who does not have that list cannot tell what they mean. The comments already say in plain words what each test or step checks. The codes should come out so that each comment stands on its own, while what it describes stays the same.

In AssessmentTest the class Javadoc reads "C1 multi-step assessment, C2 single-question quiz (issue 11)". Each test's Javadoc opens with "C1:", "C2:", "C1 + C2:" or "C1, the multi-step form:". OnboardingTest does the same with "B0-B12" in its class comment and "B0:", "B1:", "B2:" and so on in the inline comments inside newUserWalksFromTheLauncherThroughEveryScreenToTheFeed. The prose after each tag already says what is checked: back steps to the previous question, a double tap moves one question, submit waits for an answer, "None of these" clears earlier picks. The tags add nothing a reader of the source can use, and "issue 11" points at a tracker entry the code cannot show.

I could keep the tags and explain them in a legend at the top of each class. That would keep an opaque scheme alive that has to stay in step with something outside the tests. I think dropping them is cleaner. Each sentence gets rewritten so it starts with a capital letter, for example "Back steps to the previous question…" and "The multi-step form: the server's symptom list…". For the class comment, the plain description "The multi-step assessment and the single-question quiz." carries what C1 and C2 stood for. In OnboardingTest, "The onboarding screens, from the welcome screen to the feed…" keeps its meaning without the range. The reference to LaunchTest inside the B0 comment names a real class, not a code, so it stays.

The edge cases here are about wording. Where a tag did work in the sentence, such as "C1, the multi-step form", I keep the descriptive part so no meaning is lost. I also take care not to touch any assertion, string literal or method name: "1 of 4", "4 of 4", "Hey! I'm Pebble" and "referral_screen" are test data, not labels. Other test files in the project probably use the same tagging, so I should search the tests for similar "B"/"C"-style prefixes and issue references and clean them the same way. The tests not covered here still need a look.

This only changes comments, so no new test is needed. Running the existing suite is enough to confirm nothing else moved: the assessment and onboarding tests should compile and pass exactly as before. A quick grep for leftover patterns like "C1:", "B7:" or "issue 11" in the test sources would confirm the cleanup is complete.